FormParser still looks up its tag words and error messages through StringResources. The other form classes are moving to MessageCatalog for their localized strings, so this parser is left on a lookup that the rest of the code is dropping. We want every tag and diagnostic in the parser to come from the same catalog as everything else. Ids and arguments should stay as they are, so that parsing and the error texts users see do not change. If the old class goes away, this file must not be left depending on it.

FormParser gets every user-facing string and every keyword from StringResources by number. The tag constants FORM_TAG, BINDING_TAG, COMPONENT_TAG, CONTAINER_TAG, LAYOUT_TAG, PROPERTY_TAG, PROPERTY_END_TAG and PROPERTY_VALUE_TAG are ids 512 through 519. They are loaded once as static finals and compared with whole-word tokens. The failure paths use getString for plain messages and formatString for ones with arguments. These cover a duplicate header, a header after a component, a missing name, a missing ':' after a property keyword, an unbalanced property end, mismatched end names, unbalanced braces (538 or 539, chosen by the sign of depth) and an unclosed property (534). fail() wraps them all in message 521 with the line number and describeToken, and describeToken itself uses 542 through 545.

The need is about consistency, not a bug. Across the form code, StringResources calls are becoming MessageCatalog with the same getString and formatString shape, for example DefaultVariableLocalProperty's 1538 lookup. If this parser stays on the old accessor it keeps a dependency that the rest is dropping. Once the old class is gone, this file would stop compiling.

So I switch the receiver at every call site and keep the ids and argument lists exactly as they are. Renumbering messages or inlining literal tags is tempting, but it would change tokenization and error text, and that is not the point here. The tag words matter most. The keyword strings are used as parser tokens, so they must come back byte-for-byte the same, or files that parse today will fail. I will check that MessageCatalog resolves 512–519 from the same resource data that StringResources used. I also need to confirm it is initialized early enough, since these are static initializers that run when the class loads.

I have to keep formatString's varargs calls intact. That covers formatString(535, st.sval, property.name), the three-argument 521 call in fail(), and the Math.abs(depth) int argument, which should still format as a positive count. I'll make sure MessageCatalog.formatString takes Object varargs like the old one, so autoboxing of the ints (line number, startOffset, abs depth) behaves the same. Message 533 is reused for two separate conditions: no fields at all, and an end on a property that is already closed. I leave that reuse as it is. The checks themselves stay unchanged: endOffset == 0 marks an open property, and depth != 0 triggers the brace failure.

The other accessor changes in this batch, such as CommonUtils to StringUtil and StringResources.get to MessageTable.getMessage in CompoundBorderEditor, belong to other files. They need no edits in this one. I should still grep the project for any StringResources usages left in the parser's package, and check imports, since MessageCatalog may live in a different package than StringResources.

For tests, I want a round trip that parses a form using each tag and confirms it still recognizes header, binding, component and property entries. I want failure cases that assert the exact IOException text for a duplicate header, a missing ':' after a property keyword, an end name that doesn't match, surplus and missing closing braces (to check the sign-based choice and the positive count), and a property left open at the end. That last one should report its start line. describeToken's cases for word, EOF, newline and quoted tokens should also be pinned through those messages.